The WeChat share buttons in the test list screen, and in several other screens, each hard-code a magic number as the minimum WeChat API level for sharing. Some places write it in hex and others in decimal, so it is hard to see that they mean the same thing. The check should use the WeChat SDK's own named value, so every screen agrees and stays in step with the SDK.

In `TestListActivity`, both `onClickShareWxFriend` and `onClickShareWxSquare` set `MyApplication.shareType` to "testList" and call `shareWxFriend`, but only when `api.getWXAppSupportAPI() >= 0x21020001`. Otherwise they go to the else branch. Other screens make the same check with the decimal literal 553779201, which is the same number. I want one SDK-defined meaning instead of a literal repeated per file, so I'll import `com.tencent.mm.opensdk.constants.Build` and compare against `Build.TIMELINE_SUPPORTED_SDK_INT` in both handlers. That is the SDK's own constant for this purpose, so it beats a local app-level constant.

The `>=` comparison stays, and so do the share scenes (0 and 1) and the dialog dismissal. If the SDK constant equals 0x21020001, which I expect but should confirm in the SDK version we build against, behaviour is unchanged. The same swap has to happen in every other activity and helper that does this check, including the ones that use `<` with an early return. A test should pin down that a reported support level just below the threshold takes the else path, and one at or above it shares with the right scene.